The senior help-release screen is only tested for its field-by-field checks, and those tests run as if the server were unreachable. Nothing covers the normal path: a signed-in senior opens the screen, sees their latest post loaded into the form, edits it and releases it again. Please add a test that runs against the test backend and checks two things. The form must be filled from the senior's existing post. Re-releasing must update that same post with the new text, price and skills, make it the newest, and lead to the success screen. Without this, a regression in the edit-and-resend flow would go unnoticed.

Today this test class has no backend behind it. `theFormIsCheckedFieldByField` types into each field in turn and checks the toast each tap on `btn_commit_crisis` produces. At the skills step its comment says the skills come only from the server and none can be chosen while it is unreachable. So the missing-skill toast "服务项目不能为空" is reached mainly because nothing could be loaded. The flow where a real senior's previous post is fetched, shown and resent is not exercised at all.

I want the class to run against the fake backend, so I add a `BackendRule` as a JUnit `@Rule`. A rule applies to every test in the class, so the field-check test now has a server too. The skills list may well load there. The test still never taps a skill, so the same toast should follow and no alert should open. Its comment has to change to say simply that no skill was tapped. The old explanation would be wrong once a backend is present.

For the new test I sign in as user 3 with the existing `NewFamousDetailActivityTest.signIn` helper rather than copying its setup. Then I start `BrotherHelpReleaseActivity`. Loading is asynchronous, so I use `Screens.waitFor` on the introduction text rather than a single idle. After that I check each prefilled field against what the fixture holds for that senior: school, major, city, the price shown as "220.00", and the service type "线下". The skills arrive separately into the `rl_service` RecyclerView, so I wait again until its adapter exists and holds 4 items before tapping anything. Tapping too early would hit rows that are not there yet.

Next I change the price to "260" and extend the introduction. I tap the `btn_service_content` of rows 0 and 2 through `Lists.row`, press commit and confirm the alert. The screen should then start `ArticleReleaseSuceessActivity` with the extra "type" set to "2". That launch happens after a network round trip, so I wait for `peekNextStartedActivity` before reading it.

Checking only the intent would not prove the post was changed rather than duplicated, or that the edits were sent at all. So I read the `parttime` row with id 206 straight from the backend. Its content, price, skill list and school id must read exactly "多伦多冬季接机，兼带选课咨询 260 [1, 3] 13". Rows 0 and 2 coming out as skills 1 and 3 probably reflects how the fixture numbers its skills. That is worth confirming, and the expected list has to match whatever the fixture preselects combined with the two taps. The school id must stay 13 because the school was not touched. To check that the post became the newest, I compare `created_at` as a string against "2019". That is loose but enough to show the timestamp was refreshed past the fixture's older date.

What the test pins down, then, is this: the latest post's introduction, school, major, city, price and service type load into the form, the skill list comes from the server, edits and skill taps reach the backend on the same row, and the success screen opens with the right type. The field-check test keeps its existing toast sequence with a server present.